The player state object still describes equipment in terms of the old glyph frame type, while the equipment, pet and team screens are moving to the shared glyph item type. It also has nowhere to keep the player's worn pet items, level and experience, money and credits, or their team and ranking details, so those screens cannot read them from the one player object. There is also no way to put a chosen item into the player's matching equipment slot. The state should use the shared item type, carry this data, and support equipping a selected item.

AnimationState keeps five-slot pose arrays and derives them from GlyphFrame objects. applyDelta adds a frame's offsets into targetPose, computeDeltas and computeDeltasPartial compare the xs and ys arrays of a current and previous frame, and the rebuild loop walks equipFrames.frames, calling update() and then applyDelta. The other screens now take their items from glyph.Item, and EquipScreen2.sumBonuses reads DisplayState.player as an AnimationState and sums flatBonus over petItems. So this class has to speak the same item type and expose the same fields. I am mapping offsets to baseValues, xs to flatBonus, ys to percentBonus, frames to glyphs and update() to syncValues(). The arithmetic stays the same, including the short compound add in applyDelta that can wrap.

While touching the null-previous branch I also fix the inner loop. It runs j from 0 to 4 but writes index i every time, so it zeroes one slot five times. The arrays of a freshly made item are probably zero already, so results should not move, but indexing by j is what the loop clearly means. The surrounding logic stays as it is. Once previous is replaced inside the loop it stops being null for later slots, and I am not reworking that here.

The new fields are plain public data: petItems for the four worn pet parts, left null until the pet screen opens; level and expPercent (0 to 100); money and credits; and a team and ranking block with id, name, points, percent, teamId, teamName, teamLeader, avatarId, avatar, online, statusText, noteText and contribution. The defaults matter. id starts at -1 to mean an empty waiting-room slot, and teamName and teamLeader start as empty strings so labels never print null. Because petItems starts null, sumBonuses indexing it before the pet screen opens would fail, so its call order probably needs a look. The Timer field and its construction go away because nothing here needs it any longer. Any caller still touching player.timer has to be found. GameLog becomes Logger in buildEquipFrames.

For equipping I want one method that takes the selected item and an already created item. If the slot at selected.slot is empty, the created item goes there. The slot item then copies from the selected one. I set level, durability, price, count, expireAt and upgradeLevel explicitly on top of that, so the equipped slot shows them whatever copyFrom covers. Keeping the existing instance when the slot is occupied matters, since other code may hold that reference. The slot byte is used directly as the array index with no range check, so callers need to be checked that they only pass valid slot values. A null selected item does nothing.

Callers also change. EquipScreen and EquipScreen2 now import app.ui.AnimationState and glyph.Item, TeamScreen imports app.ui.AnimationState, and anything that filled frameSlots with GlyphFrame values must hand over Item values instead.

Tests should pin down several things. computeDeltas with a null previous gives deltas equal to the current flatBonus and percentBonus values. The rebuild sums baseValues of the non-null glyphs onto the base pose. Equipping into an empty slot stores the created instance and copies the listed fields. Equipping into a filled slot keeps the same instance but updates its fields. A null selection leaves the slots untouched. A new state starts with id -1 and empty team strings.